Saving an edited photo sends its result through the slideshow's music-list observer, and the result LiveData is untyped. The photo editor should handle its own save outcome (success flag and file path), so that finishing a save starts the editor's save-and-confirm flow on its own.

Today FileSaveHelper exposes resultLiveData as MutableLiveData<Any> and observes it with MusicListObserver(this, 1), an int-keyed dispatcher from the slideshow music code. The handler is held in a field named mediaPicker, which says nothing about its role. The background task on the helper's executor posts an EditState carrying enabled and label. So the value is typed in practice, but the LiveData is not, and the slideshow code owns the reaction. An older editResultObserver beside musicListObserver refers to callback, owner, isSuccess, result and saveEditResultCoroutine. Those names do not match the current EditState fields or the current saver, so I delete it rather than revive it.

I am moving the observer into app.coroutines next to saveEditResult and typing the LiveData as EditState. The new observer reads resultListener, casts its target to PhotoEditActivity, and launches saveEditResult(enabled, label, activity) in that activity's lifecycleScope. I am renaming mediaPicker to resultListener, so every place that assigns it still needs checking. While in that file I am also giving compressBitmap an explicit CacheValue type argument.

The edge cases are these. A null resultListener means nothing runs. An EditState with enabled false, or with a null label, makes saveEditResult return early. A test should post an EditState with enabled true and a path and check that the save runs. A second test should check that nothing happens when the listener is unset.